The high-score code has misleading and misspelled names. The midlet's name-entry callbacks call the value "level" or "playerLevel" when it is really the score, and the names gethighScores, isColllision and lootRecord are unclear or misspelled. Rename them so the code reads correctly, with no change in behaviour.

In the midlet, nameInputScreenDone takes a parameter called level and passes it straight to GameScore.setHighScore as the score. startNameInputScreenRequest takes playerLevel and hands it to NameInputScreen. Both names are wrong, because the value is the score the player reached, and someone reading this could think it is a level number. Renaming both parameters to score makes each call match what setHighScore expects. Only parameter names change, so callers are not affected. The body still clears gameScreen and gameStarted before showing the name screen.

The same cleanup covers other files. gethighScores becomes getHighScores, and ScoreScreen and HighScoreTest need updating to match. lootRecord becomes lowestIndex, isColllision becomes isCollision, and pointGameManager becomes gameManager. The rename of isCollision probably breaks callers in other files, so I still need to check those. The existing HighScoreTest should pass once it uses the renamed method, since nothing about behaviour changes.